The custom load button ignores the text colour set in layout XML for ordinary opaque colours, so the label keeps its default colour even when a colour is configured. Any colour a layout sets for the button text should be applied, including white, and leaving the attribute out should keep the default text colour.

Today readAttributes reads CustomLoadButton_textColor with getInt and a fallback of -0x1, and setupViews only calls setTextColor when the value is greater than or equal to zero, treating a negative value as "not configured". But colour ints carry alpha in the top byte, so any colour with alpha of 0x80 or more is negative as a signed Int. Almost every real colour therefore fails the check and is dropped. The fallback -0x1 is itself 0xFFFFFFFF, opaque white, so white could never be told apart from "unset" anyway.

No integer value can mean "unset" here, so I make textColor an Int? that starts as null and set it only when ta.hasValue reports the attribute is present. setupViews then applies it with a null-safe let. I keep the getInt read itself; whether getColor would suit colour resource references better still needs a look. A test should check three cases: an opaque colour such as 0xFF0000FF reaches the TextView, explicit white is applied, and with no attribute the TextView keeps its default colour.